Each time the My Shows screen starts loading again (for example on a screen restart), the view model subscribes to user state one more time without dropping the earlier subscription. Over time several collectors run at once, so every user-state emission triggers duplicate My Shows fetches that race each other. I want exactly one active user-state subscription at a time, so each emission causes a single fetch and published state is not overwritten out of order.

Right now the load function launches a new coroutine in viewModelScope that collects observeUserUseCase.observeUserState(). Nothing keeps hold of it, so a later call adds another collector while the old one keeps running. Inside collect, each non-LOGGED_OUT emission starts the fetch with viewModelScope.launch on the io dispatcher. That fetch is a sibling in viewModelScope, not a child of the collecting coroutine. So even cancelling the collector would not stop a fetch that is still running, and a stale fetch could still publish after a newer one. The userStateReceived flag only decides whether an empty RailUiModel placeholder is published first. It does nothing about duplicate collectors.

I'll keep the collecting coroutine in a nullable Job field, cancel any previous one before launching, and store the new one. I'll also start the fetch with a plain launch in the collector's own scope, so it becomes a child and is cancelled with it. I chose this over a guard that skips the relaunch, because a restart should re-subscribe fresh. Cancelling an already-finished or null job is harmless. A test should call the load function twice, emit one user state, and check that fetchMyShowsDataUseCase runs once. It should also check that a fetch still in flight from the first collector never publishes after the second call.